The shift-handover screen breaks or shows garbled text when the current user's name or the store name contains spaces, Chinese characters, or characters like "&" or "#". The page should receive these names intact, whatever characters they contain.

In JiaoJieBanActivity the WebView loads changeShifts.html from the assets folder. It builds the query string by plain concatenation of store_id, user_id, user_name, store_name and zyw. The two name values are free text, so a space, a non-ASCII character, "&", "#" or "=" in them corrupts the URL. An "&" or "=" splits the value into fake parameters, and a "#" cuts everything after it, including the language flag. The page then probably reads a truncated or mangled name.

I'll wrap only getCurrentUserName() and getStore().getStore_name() in Uri.encode. The IDs and the language version are probably plain tokens, so they can stay as they are. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", and JavaScript decodeURIComponent would leave a "+" as a literal plus. Still to check: whether the page's script actually decodes its parameters, and what happens if either name is null. A test should load names containing Chinese characters, "&" and a space, and confirm they display unchanged and that zyw still arrives.